With the affected-projectile hitbox scale set above 1, arrows still miss entities they should hit. An arrow whose path runs just outside the target's box plus the arrow's normal margin goes straight past, even with a scale of 2. I want the wider hitbox to actually register hits along the whole scaled margin.

Right now the ProjectileUtil mixin for method_37226 only grows the entity search box for leniency candidates. It adds baseMargin * (scale - 1) and records that through HitDebugState.recordHitboxExpansion. That gathers more candidates, but each candidate's own box is still grown only by the margin argument passed in. So a path 0.75 off centre misses a zombie, because half its width plus the 0.3 margin reaches only 0.6. The extra reach is lost in the per-candidate check. The fix is a second @ModifyVariable on the margin parameter, index 6. It applies the same extra, margin + max(0.05, margin) * (scale - 1), under the same guard: scale above 1 and ProjectileClassifier.isLeniencyCandidate. I prefer this to redirecting the inner inflate call, because the box handler already computes its extra from the original margin. I just need to declare the new handler after it so it runs second and the box still reads the unscaled value. The 0.05 floor keeps zero-margin projectiles growing too.

A test should spawn a zombie, fire a player arrow offset 0.75 at scale 2 with vanilla arrows affected, and assert the zombie took damage. At scale 2 half the width plus the margin reaches 0.9.